Every ad wrapper shares one plugin object. When a second wrapper (for example, a different ad type) is initialised, the first wrapper's calls go to the wrong plugin. Each wrapper should keep the plugin it created itself, so showing an interstitial reaches the right plugin and its close callback fires.

Right now `ViewInterface.loader` is static, and the comment on it says so: every subclass instance shares whatever plugin the latest `init` produced. So if an `InsertInterface` is created and then any other wrapper calls `init` with a different class name, the insert wrapper's later `setInterface` and `show` reflect on the newer object. That object may not even have a `setInterface(Activity, RDInterface)` method, and the close callback then fires at once from `setInterface`'s catch block. The fix that follows from this is to make `loader` an instance field, so each wrapper holds the plugin its own `init` built. I am also passing `this.rdInterface` to `setInterface` rather than the raw parameter, so the `notInterface` fallback reaches the plugin when the caller passes null.

Anything that reaches `ViewInterface.loader` statically, such as the interstitial test that resets it and checks its type, has to be changed. A test should create an `InsertInterface`, then build a second wrapper with `init("java.lang.Object")`. After that it should check that `setInterface` on the insert wrapper does not fire the close callback, and that `show()` fires it exactly once.